Sending a chat message through EcLiteSendMsgService goes through SendRequest, and how the message item is handed to that request is unclear. Both send paths should pass the SendMessageItem in a way that makes plain it is the message payload, with no change to what gets sent.

Today both sendSingleItem and the later branch, which fires only when groupId, toUserId or publicId is non-blank, build a SendRequest and call setItem(item) before HttpRemoter.request. SendRequest keeps the item in a field called messageItem, but the setter name says nothing about that. I'm giving SendRequest a setMessageItem(SendMessageItem) that assigns messageItem, and pointing both call sites here at it. Both need updating together so the two paths stay consistent. The rest of each path is untouched: the blank-target branch still shows a toast, and the response is still posted.

I still need to check whether setItem is used elsewhere and whether it is removed from SendRequest or its Request base. If it is removed, every other caller must move over. A test should confirm that after setMessageItem, initialize() builds the same request body that setItem produced for group, user and public targets.